The album artist screens fetch an artist's songs through a service method whose name suggests a folder lookup, which misleads anyone reading playback, queueing or selection code. Other service lookups have similarly misleading names. I want each lookup called by what it returns, with every caller and comment updated to match, so the code reads truthfully. Behaviour must stay exactly the same.

In this activity, both the cached song list and the play-all path call mainService.getFolderSongs(albumArtistName). Play-all reads that call twice, once to start track 0 and once to build the playlist source. The doc comment above the play method names the same call, so I have to update it too. The method is probably returning the album artist's songs despite its name. I still need to confirm that in its body before renaming it to getAlbumArtistSongs, because a rename that hides a real folder lookup would be worse than the old name.

I am renaming rather than adding a second method, because an alias would leave two names for the same lookup. Every caller has to switch to the new name: the all-album-artists menu, both multi-select album artist screens, and the album artist albums screen. While I'm at it, findSong becomes findPlaylist, since it searches the genres list for a playlist by name. getSongsByGroupId becomes getYearAlbums, since the year screen gets albums from it. The related comments in the service and the year screen need updating as well.

Behaviour must not move. Here, an empty list still makes get(0) throw inside the existing catch. The all-album-artists listener has no catch of its own, so it still relies on the group not being empty. A test should check that an album artist's screen still lists and plays the same songs. It should also check that creating a duplicate playlist still shows the "exists" toast.